The UI fragments, LatestSongsFragment among them, are hard to read and maintain. They pass bare integers and strings to Android APIs: visibility values 0 and 8, a show-as-action value of 9, and system service names such as "layout_inflater". Some comments and local variable names do not match the code. One comment refers to a method c() that should be notifyDataSetChanged(), and another refers to P() where onStop() is meant. Anyone reading the code has to look these values up. I want these fragments to read clearly, using the platform's named constants and accurate names and comments, with no change in behaviour.

Right now LatestSongsFragment toggles the recycler view and the empty view with setVisibility(0) and setVisibility(8). It asks for the inflater with getSystemService("layout_inflater") and passes 9 to MenuItemCompat.setShowAsAction for the search item. A comment explains the 9 as "show as action always, collapsing the action view". In loadSongs the task variable is named loadSongs, which is the same as the method's own name. It is also executed with an explicitly built empty String array. The javadoc on refreshList says later calls invoke c(), which tells a reader nothing.

The real problem is readability, not behaviour. Every literal already has a named platform equivalent. 0 is View.VISIBLE, 8 is View.GONE, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The 9 is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That also means the existing comment is misleading: the item shows only if there is room, not always. Writing the two flags out makes the comment redundant, so I'll drop it rather than fix it. For the task, a variable called task with a plain execute() call is clearer. Execute is varargs, so calling it with no arguments passes the same empty array. I'll rewrite the javadoc to name notifyDataSetChanged().

I could add local constants or a shared helper for the visibility toggling, but that hides the platform names behind another layer. The goal is that readers recognise the standard Android identifiers. So the fix is to replace each literal in place with the framework constant and to add imports for android.content.Context and android.view.MenuItem.

The same pattern appears in the sibling fragments, so they should change together. RecentFragment and SongByCategoryFragment have the same setShowAsAction(…, 9), the same visibility literals and the same inflater service string. Their comments also mention P() and O() instead of onStop() and onStart(). PlaylistFragment's dialog code uses requestWindowFeature(1) for Window.FEATURE_NO_TITLE and 17170445 for android.R.color.transparent. It also calls setLayout(-1, -2), which is MATCH_PARENT by WRAP_CONTENT, and uses the "input_method" service name. Other files probably have similar literals and still need a look. Every constant has to map exactly to the old value. Mixing up VISIBLE and GONE, or dropping the collapse flag, would silently change the UI.

There is no new logic, so tests should pin down that behaviour is the same. In showEmptyState, a non-empty songs list should leave the recycler visible and the empty view gone. An empty list should reverse that and inflate the right error layout for each errorMessage. Calling it more than once should not stack layouts, thanks to removeAllViews. The search menu item should still collapse its action view, and loadSongs should still start the task when the device is online.